Several host tests tap drawer entries their own way. Some match text anywhere in the window, some scroll the drawer's list by hand, and some walk up from a title to the nearest clickable parent. In the prepaid-to-postpaid test the drawer stays open under a message, and the tap goes through that general text helper. Drawer taps should behave the same in every test, the way a user reaches the item.

Right now HostSimJobsTest, in the prepaid-to-postpaid conversion check, calls HostServicesSteps.clickText(home, ...). It finds the text under the whole decor view and scrolls whatever list is on top before tapping. That helper is going away. The drawer logic in openDrawerItem is moving into HostSession.openDrawerItem, so HostServicesSteps no longer needs its own text-clicking code, and the other suites' hand-rolled RecyclerView scrolling and parent-walking are being dropped as well. The drawer is already open behind the toast here. So I don't want the full open-group-then-item path. I want the single-item tap, HostSession.pressDrawerItem, which the login tests also switch to for the settings rows.

In this file the only change is the call and the clickText static import. A search for any other clickText callers is probably worth doing. The test should still pin down that the tap reaches the drawer item, and not a same-titled text elsewhere on screen. After the tap the toast should change to the ineligibility message, and no contract form (etCity) should appear.